SaveOnCallFragment and its sibling call dialogs (ContactPharmacyFragment, DoctorChangedCallFragment) do not compile. Their constructors run statements, such as null checks and building the args Bundle, before the call to this(...) or super(...), and Java only allows that call as the first statement. The dialogs must build again. Behaviour must not change: the number and the refill flag still go into args, missing values still fall back to "" and false, and refillSource still stays out of args.

In SaveOnCallFragment, the convenience constructor checks saveOnNumber for null, fills a Bundle with SAVE_ON_CALL_BUNDLE_NUMBER and SAVE_ON_CALL_BUNDLE_FLOW_NAME, and only then calls this(bundle). The Bundle constructor calls Intrinsics.checkNotNullParameter before super(args). Both break the rule that an explicit constructor call comes first. I can't inline the Bundle building into the this(...) argument because it takes several statements. So I'll move the check and the Bundle building into a private static helper that returns the Bundle, and the constructor becomes this(createArgs(saveOnNumber, refillFlow)). The helper must be static because no instance exists yet. The refillSource assignment stays after the delegation, unchanged. ContactPharmacyFragment and DoctorChangedCallFragment have the same pattern and get the same treatment.

For the Bundle constructor there is no argument to wrap, so the null check simply moves to just after super(args). One edge: a null args now reaches the base constructor before our check runs. How BaseDialogController handles null probably needs a look, but callers already pass non-null Bundles. Tests should pin down four things. The string constructor stores both keys in args. A fragment rebuilt from those args gets the same savingNumber and refillFlow. An empty Bundle yields "" and false. A non-null refillSource is still assigned.